On the event edit screen, saving sometimes sends an event without the symptom types that are selected on the two type tabs, and possibly without the other entered details. This happens especially after the activity is recreated. Saving should always send what the user sees selected on those tabs.

When the save tap runs, the handler returns early if tabPagerAdapter is null. Otherwise it collects the type beans by casting tabPagerAdapter.getItem(0) and getItem(1) to EventTypeFragment. For a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment rather than returning the one on screen. After the system restores the activity, the pager also reattaches the restored fragments instead of the adapter's. In both cases getTypeBeans probably reads from a fragment the user never touched, so the saved selections are empty or stale.

Asking the adapter for instantiateItem(viewPager, position) returns the fragment the pager actually manages, including a restored one found by its tag. That is better than caching fragment references in the adapter, which would go stale on recreation. I still need to confirm that the adapter's base class behaves this way and that calling instantiateItem outside a startUpdate/finishUpdate pair is harmless here. The existing test loads the edit screen and checks that "发热" and "腹泻" are shown in vp_tab. I'll extend it to type a description, tap toolbar_menu_text, idle the looper, and assert that the event/post body contains that text. That pins down the save path end to end, not just the display.